The coroutine that refreshes the playlist empty-state still reads and writes the view model's old state fields directly. The view model now exposes its playlist and empty-state values through getters backed by state flows, so the updater needs to follow that API. Users should still see the "no playlists" indicator exactly when the list is null or has no items.

The updater's invoke step grabs viewModel.playlistEmpty and viewModel.songsEmpty as MutableState and calls a two-argument setValue(null, value). It also reads mutablePlaylists directly. Since the view model now publishes these through getPlaylistEmpty(), getSongsEmpty() and getPlaylists(), probably as kotlinx MutableStateFlow, those field accesses and the MutableState calls no longer line up. So I retype the locals as MutableStateFlow, go through the getters, and use the single-argument setValue.

I keep the logic as it is. A null list counts as size 0, so playlistEmpty becomes true for null or empty and false otherwise. songsEmpty is always reset to Boolean.FALSE. I still need to check that getPlaylists() returns something whose value casts to ArrayList, and that the getters return MutableStateFlow and not a read-only StateFlow. A test should cover null, empty and non-empty playlists, asserting playlistEmpty is true, true and false, and that songsEmpty always ends up false.